The crafting-bonus handler decides whether to apply weapon damage, weapon speed, armor and armor toughness bonuses by checking each stored bonus key against a bare number, 6, as its tag type. Nothing near those checks says that this number means "stored as a double", and the comment beside the first check repeats "tag type 6" without explaining it. The four checks should say plainly that each bonus is read only when it is stored as a double, using the game's named tag-type constant. Bonuses must still apply in exactly the same cases as they do now.

Right now every bonus in this handler follows the same pattern. It calls `tag.m_128425_(key, 6)` for "CraftBonusWeaponDamage", "CraftBonusWeaponSpeed", "CraftBonusArmorArmor" and "CraftBonusArmorToughness". If that passes, it reads the value with `m_128459_`, builds a name-based UUID from the attribute, the item's registry key and "RAD", and adds an ADDITION modifier. The weapon pair runs only when the slot is MAINHAND, and the armor pair only when the slot matches `ai.m_266204_().m_266308_()`. The read is a double read, so the 6 is the double tag id. Nothing in the code says so, and the comment only repeats the number. That is the whole problem: the number hides what is meant.

I will pass `Tag.TAG_DOUBLE` in all four checks and reword the comment to say the key is read only when it is present as a double. That keeps the explanation next to the first check, where readers meet the pattern. I could add a private constant in this class, but that would duplicate one the game already defines. I could also drop the type argument or use a plain key-presence check, but that would change behaviour: a key stored as an int, float or string would then pass the guard and get read through the double getter. I want the exact same acceptance rule, just spelled out. I am relying on `Tag.TAG_DOUBLE` being 6. I should confirm that against the mappings in use, because if it were anything else every bonus would silently stop applying.

The edge cases stay as they are. A missing key still adds nothing rather than a zero modifier. A key of another type is still skipped. The slot gating and UUID construction are untouched, and the modifier names and operations do not change. I also need to check that `Tag` is imported in this file. If it is not, the handler will not compile, so the import has to be added alongside. The code that writes these keys when an item is crafted probably stores them as doubles. That is worth a look, since the guard only ever accepted that type anyway.

A test should pin the unchanged behaviour. A main-hand item with each weapon key stored as a double gets the matching damage or speed modifier. The same stack in another slot gets none. An armor piece gets armor and toughness modifiers only in its own slot. A missing key, or a key stored as a non-double type, produces no modifier at all.